The forwarder in app.orderevents still depends on the old Coordinator type and calls its handle method. It also takes the order-progress argument as OrderProgressInfo. The other settings-dialog listeners are moving to the shared coreui FeatureCoordinator, parameterised with FeatureAction, and to OrderKind3 as the selection type. This one needs the same move so every listener is wired the same way and the old coordinator can eventually go. Each callback should still send exactly one OrderHistoryAction, unchanged.

Right now OrderEventForwarder implements SettingsDialogView.SettingsDialogListener. It takes a coordinator.Coordinator and maps each callback to one OrderHistoryAction through handle. onSelect wraps the progress info in ShowProgressAction. onDone wraps the nullable SupportTopic in ShowBannerAction. onNameChanged sends the id as ReorderAction. onTextChanged sends the text as CallPhoneAction. The sibling forwarders and listeners are being switched to FeatureCoordinator<FeatureAction> and execute, and onSelect now takes app.order5.OrderKind3. That probably means the listener interface itself now declares OrderKind3. If so, this class stops matching the interface until it is updated. The fix is the smallest one: change the constructor type, the imports and the onSelect parameter type, and swap handle for execute, with no change to what each callback sends. I'm not adding an adapter around the old Coordinator, because the other files drop it outright.

Some things still need a look. OrderHistoryAction's variants must be FeatureAction subtypes, otherwise execute won't accept them. ShowProgressAction must accept OrderKind3 in place of OrderProgressInfo. OrderHistoryModule, or whatever builds this forwarder, must now provide a FeatureCoordinator<FeatureAction>. A test should check that each of the four callbacks calls execute exactly once with the matching action and argument, including a null banner passed through to ShowBannerAction.